The raw-service test builds its database handle through an unclear `unnamed.RealmAccessor` wrapper. The DI modules now supply the standard Monarchy type for that handle, so the test should build the same thing. That way it exercises the real wiring and still compiles once the wrapper is gone.

Right now DefaultRawServiceTest opens a throwaway global Realm. The config has a nano-time name, GlobalRealmModule, and the migration's schema version. The test wraps that config in `RealmAccessor(config)` imported from `unnamed`. That handle goes to DefaultGetUrlTask_Factory.newInstance along with the Retrofit RawAPI. RawModule and SessionModule now provide a Monarchy built with `Monarchy.Builder().setRealmConfiguration(...).build()`, so the generated factories and tasks probably expect Monarchy. The old accessor type won't fit anymore, and its import is going away.

The fix is to build the monarchy the same way the modules do, from the same config, and swap the import for com.zhuinden.monarchy.Monarchy. I could write a small test helper, but one inline builder call matches what the other tests now do. The local name `monarchy` stays. The assertions should still hold: the service reads and cleans the raw cache through this handle against a fresh Realm file.